The main screen initialises the ads SDK but never creates or loads its interstitial ad, so it can never be shown. The search filter also no longer builds against the section model, whose file name is now read through a method. I want the ad ready at startup and search to keep finding sections that open the right file.

Right now `onCreate` calls `MobileAds.initialize` with the app id and goes straight to the recycler view setup. Nothing ever assigns `mInterstitialAd`. It is probably a lateinit field, so any later use would fail. Interstitials need time to fetch, so I build it right after initialisation, give it the unit id, and load it with `AdRequest.Builder().build()`. That needs the `AdRequest` import. I don't load it lazily at the moment of showing, because then it would almost never be ready in time. I also put the setup before the listeners are wired, so no click can reach the field before it exists.

In the search loop, the section's file name is now exposed as a function rather than a property. I call `it.isFavorite()` when copying matches into `filterdsiralama`. The copied `Artist` carries the html file name that `bolumGoster` passes to `IcerikacActivity`. Tests should pin down a few things. The activity still starts under Robolectric with the ad setup in place. Searching "MEKKE" lists "Mekke'de Davet" and "Mekke'nin Fethi". Tapping "Mekke'nin Fethi" sends "kit_split_005.htm". Clearing focus brings the chapter headings back. The filter lowercases the name but I still need to check whether the query is lowercased too, since the test expects case-insensitive matching.